The guide list screen has confusing local names in its native-ad helpers. In one helper a variable is named NativeAd, the same as the ad type. The other helper calls its template smallNativeAd even though it is not the small variant. The back-navigation check compares the SDK level to a bare 30. I want this code readable and consistent with the other list and exam screens, with behaviour unchanged.

In listaGuia, nativeM and nativeS each build a white-background NativeTemplateStyle, look up R.id.my_template in the given container, and apply the styles and the ad to it. The only difference between them is the local name. nativeM uses smallNativeAd. nativeS uses NativeAd, which shadows the type name and sits right next to the nativeAd parameter, so it is easy to misread. I'm renaming both locals to template. That describes what the view is and matches the names I'm using in listaSocial and the ExT* bindNativeAd helpers. I thought about merging nativeM and nativeS because their bodies are now identical. I'm leaving that alone, because their callers and any layout differences still need checking, and this is meant to be a pure rename.

The back handler branches on Build.VERSION.SDK_INT<=30. That branch reorders an existing menu_App to the front with FLAG_ACTIVITY_REORDER_TO_FRONT through startActivityIfNeeded. I'm replacing the literal with Build.VERSION_CODES.R, which is the constant for API 30, so the <= bound stays exactly the same. API 30 still takes the reorder path and 31 and above still takes the other one. Nothing here changes at runtime, so no new test is needed. The checks are that the code compiles and that back navigation behaves as before on devices at API 30 and 31.